The utility tests still check that day names are translated between English and Indonesian according to the stored language. That translation is going away from the utility class, so the test no longer describes real behaviour and would stop compiling. The suite should cover only what remains.

The `dayNamesFollowLanguage` test writes "language" through `Util.writeEncrypted` and asserts what `Util.getDayNameInLocale` returns. With "en" it expects "Kamis" to become "Thursday" and " MINGGU " to become "Sunday", so the lookup trims and ignores case. With "in" it expects "Thursday" to become "Kamis" and "friday" to become "Jumat", and an unknown name such as "Someday" to pass through unchanged. Once the helper is dropped, the test refers to something that no longer exists, so it has to go rather than be rewritten.

I delete only this test. The neighbouring ones, the `getRandomNumber` exception check and `failedRequestsStillAnswer`, stay as they are. I still need to look for other callers of `getDayNameInLocale` and for screens that show day names, so that nothing still depends on the translation. If "language" is still stored and read elsewhere, those paths probably need their own test rather than relying on this one.